The test helpers for reading the value a controller holds are scattered. The FRAP test reaches into `DeviceJobsTest` for one helper. The calibration test builds its own `StatusParam` and calls the bridge directly, inside a try/catch that quietly turns errors into false. There should be one shared way to read a controller's raw value. All device tests should use it, so failures show up as real errors instead of silent timeouts.

Right now `DeviceJobsTest` has a package-private static `controllerValue`. It wraps the id in a `SubDeviceIdVector`, asks `InscoperDeviceManagerV2.getBridge().getCurrentStatus` for the status, and returns the raw object. `FrapJobsTest` calls it through the class name. `TestProgram` has its own `controller(SubDeviceId)`, which repeats the same bridge call but casts the result to a double. The calibration test in the other package can't see the package-private helper. So for the FrapHere check it builds a `StatusParam`, compares it with `getBridge().getValue(here)`, and swallows every exception as false. That means a broken bridge only shows up as a `waitFor` timeout.

I'll move the raw-value reader into `TestProgram` as a public static `controllerValue`. It keeps the `AssertionError` wrapping, and `controller` becomes a thin `Number`-to-double cast over it, so the bridge call lives in one place. `DeviceJobsTest` drops its copy and the now-unused `SubDeviceIdVector` import, and both other tests use a static import. In the calibration test, the FrapHere wait compares `List.of(Map.of(0, x, 1, y))` to the raw value, the same shape `FrapJobsTest` already uses for FrapHere. This removes the `StatusParam` and `InscoperDeviceManagerV2` imports. One behaviour change is that exceptions now escape the `waitFor` predicate instead of reading as false, which is what I want. Probably `waitFor` propagates them, but that still needs a look. The tests should still pin down that the controller ends up holding exactly the point the field reports.